FolderProvider's public members are being renamed to camel case: the content URI and default projection, and the folder-to-ContentValues helper. FoldersFragment still uses the old upper-case constants for its bulk folder updates and its list loader, so it no longer compiles. Point it at the new names without changing behavior.

FoldersFragment touches FolderProvider in two places. The background task builds a per-folder URI for each selected id by appending the id to FolderProvider.CONTENT_URI, then calls update with the prepared values. onCreateLoader builds a CursorLoader on CONTENT_URI with ALL_COLUMNS, filtered to "sync_to_mobile=? AND pending_status != ?" with "1" and "-1". Other callers are being moved to contentUri and defaultProjection in the same change, for example UpdateFoldersTask, ChooseFolderDialogFragment and FolderLocalDataSource. Once the old names are gone, this file breaks.

The simplest fix is to swap in contentUri for both uses. For the loader I plan to use defaultProjection, the same projection ChooseFolderDialogFragment's loader uses. It stands in for ALL_COLUMNS, and I still need to confirm that it covers every column the adapter reads, or the list will fail at runtime. The selection, its arguments and the per-id URI form stay the same. A test should check that the loader still excludes folders that have pending_status -1 or are not synced to mobile, and that a bulk update reaches each folder's row.